The screen content renderer declares its column spacing and its title-strip arrangement with opaque local types, `sf` and `nu2`. As a result, a reader cannot tell that these values are Compose layout arrangements handed to `ColumnKt.columnMeasurePolicy`. The same opaque names also appear in several other composable files across the project. I want these locals to be typed with the real Compose layout API: a spaced arrangement with a given gap for the columns, and a vertical arrangement for the title strip. Spacing and behaviour must stay exactly as they are today. The goal is code that reads and type-checks against the public API.

There are two outer columns in this renderer. The first is filled to max size with padding 6, and the other has padding 8. Each builds a spacing value with `new sf(6.0f, ra.w)` or `new sf(8.0f, ra.w)` and passes it to `ColumnKt.columnMeasurePolicy` along with a start alignment. The title strip column takes `on.e` into a local typed `nu2`. The values are fine, but the declared types are unclear names that say nothing about their role. That blocks anyone trying to read these layouts or follow them against the Compose layout contract. The measure-policy call takes a vertical arrangement, so the natural reading is that `sf` is the spaced-aligned arrangement and `nu2` is the vertical-arrangement interface.

I plan to declare the spacing with `Arrangement.SpacedAligned`, constructed from the same spacing and the same `ra.w` alignment argument. The title local becomes `Arrangement.Vertical`, still assigned from `on.e`. This also means importing `androidx.compose.foundation.layout.Arrangement`. One could switch to a factory such as `Arrangement.spacedBy`, but that changes how the value is built. I would rather keep the same constructor call with the same arguments so that the measured layout cannot shift. `ra.w` and `on.e` stay as they are for now. Whether their own declarations carry matching types still needs a look, because `SpacedAligned` must accept whatever `ra.w` is.

The same retyping belongs in the sibling files that use this pattern: the server status card, the episode card content and the row/column content lambdas. Each of those gets its own Arrangement or related import. Nothing at runtime should change. The check is that the project compiles, and that a screenshot or layout test shows columns keeping gaps of 6 and 8 between children, with the 44-high title strip unchanged.